The premium home's search screen finds no movies. Typing the name of a film that is in the catalogue returns nothing, and the trending list shown for an empty query probably has no movies in it either. Series are not affected. Search should find matching movies, and when nothing matches it should clearly say "no results for" the query. A test should guard this so it does not break again unnoticed.

PremiumSearchView.collectHits loops over the modes "movie" and "series". For each mode it calls trendingPid, fetches the categories so adult ones can be filtered out, and then calls db.search. The empty-query path calls loadTrendingHits("movie"). The movie catalogue is stored in VodDatabase under "movies", which is the key the test uses for upsert. With "movie" nothing matches, so the movie lookups come back empty and only series can ever show up. The fix is to use "movies" at both call sites. Renaming the stored key would instead affect every other reader of the database, so I keep the store as it is. I should also check whether trendingPid and loadTrendingHits look anything up by the mode string. If they do, they need "movies" too.

To test this in the activity test class, I seed VodDatabase with one Drama movie, "The Long Road", open PremiumRoute.SEARCH, and find the RecyclerView and EditText inside the PremiumSearchView. The search waits 300 ms before it runs and then switches back from IO, so I poll with short sleeps and host.settle. I wait for the header "RESULTS FOR “long road”" and a non-empty grid, then assert exactly one item. A query that matches nothing must empty the grid and show "NO RESULTS FOR “no such film”". That pins down both the match and the empty state.